The deep-link data model and its converter have been renamed, but the deep-link manager still calls the old conversion method and the old asset-type accessor, so the build breaks. Deep links need to keep converting and routing to the right handler.

Right now `readData` turns the incoming `ReadableMap` into a `DeepLinkData` through `DeepLinkConverter.fromMap`. `process` then asks `deepLinkSource.forType` for a handler keyed on `data.getAssetType()` and calls `handle` on it with no null check. The converter's entry point is now `convert`, and the type accessor is `getType`. These two call sites no longer resolve. I am pointing them at the new names rather than adding old-name aliases to the model. Aliases would leave two spellings for every field and hide which one the converter actually fills. Handler selection keeps the same shape: it looks up by type only and uses the result without a null check.

The same rename runs through the handlers. Section, Home and Pdp now read `getEndpoint`, `getOmniture`, `getSelectedCategoryTitle`, `getTitle`, `getColorPalette`, `getSeasonNumber`, `getEpisodeNumber` and `getAddToWatchlist`. Some of these names are unclear next to their old meaning. `getColorPalette` now feeds the catalog source, and `getTitle` becomes the series slug. I still need to check that each one is filled from the same map key as before.

A test should convert a sample map and check two things. First, `getType` picks the expected handler. Second, an episode type, matched without regard to case, opens series details, and the intent extras carry the same values as before.